Our dialog fragments make the window background transparent by passing a bare integer literal, either 0 or 0x00000000, to ColorDrawable. A reader has to know that zero means fully transparent. The intent should be obvious at the call site and written the same way in every dialog. How the dialogs look must not change.

In NoBindPhoneDialog, onCreateView inflates the layout and then sets the window background to new ColorDrawable(0). Next, before the content is attached, it requests FEATURE_NO_TITLE. The zero is an ARGB value with alpha zero, so the window is transparent and only the layout's own shape shows. The comment next to the call has to spell that out because the literal does not. The same idiom is repeated across the dialog package, and ShareFragmentDialog writes it as 0x00000000. I want to use the named constant Color.TRANSPARENT instead, which equals zero. A shared helper in BaseFragmentDialog would be a larger refactor than this cleanup needs, so I am not doing that.

Behaviour stays identical, because Color.TRANSPARENT is zero. The ordering with requestWindowFeature does not move, and neither does the requireNonNull on getWindow(). Each file needs an import of android.graphics.Color. I will apply the same edit to every sibling dialog that still passes a literal. There is no behaviour to test. A build, plus a quick visual check that the dialogs still show without a grey window frame, is enough.